The contact use case gets its empty-string-to-null helper from `SafeProcessor` in a shaded protobuf package bundled inside Tink. Our own module should not rely on a crypto library's internal copy of protobuf utilities. The project also now makes `BackendUseCase` generic over input, request, response and output types, and this class still declares it with the old parameter list. The class should compile against the new base class, and create-contact requests should keep normalizing blank fields to null exactly as they do today.

`BackendGetContactsUseCase` builds a `CreateContactDto` for the create branch. Each field (name, surname, phone and email) goes through `SafeProcessor.nullIfEmpty`, which comes from `com.google.crypto.tink.shaded.protobuf.Utf8`. The phone is trimmed and has its inner spaces removed first, and a null phone stays null through the safe calls. Pulling a helper out of Tink's shaded protobuf ties this class to another library's internals, and those can move or disappear. I'll drop that import and call `com.yandex.util.nullIfEmpty` instead. Its behaviour on null, empty and non-empty strings still needs a look, so the DTO contents stay the same.

The class also declares `BackendUseCase<Any, Any>`. The base class now takes four type parameters, I, REQ, RES and O. It defines `transformRequest(I): REQ`, `performRequest(REQ): Result<RES>` and `transformResponse(RES): O`. This class switches on `classId` and casts per branch, so it can't name precise types. Giving it `BackendUseCase<Any, Any, Any, Any>` matches what `BackendDeleteContactUseCase` does. I'll have to check that its overrides are declared with `Any`, not `Any?`, so they still override the generic abstract members. Splitting the class per `classId` to get real types is a larger refactor, and I'm leaving it out here.

A test for the create branch should confirm that empty name, surname and email become null. It should check that " 12 34 " becomes "1234", that a null phone stays null, and that a phone made only of spaces comes out as null.